The server reachability check in MainActivity and the other screens ignores the timeout its callers pass in (they ask for 10) and always gives up after about one second. On slow networks the app wrongly reports no connection. The probe connection should also be released after each check.

The server check opens a URLConnection to the given URL, calls connect(), and returns true unless something throws. It takes a timeout argument but ignores it: the connect timeout is fixed at 1 * 1000 ms here and at 1000 in the sibling activities. So a caller asking for 10 seconds still fails after one, and slow links show up as offline. The connection is never closed either, so each check probably leaves a socket open. I'll use timeout * 1000, treating the argument as seconds as the existing callers suggest, and disconnect after connecting.

I'm casting to HttpURLConnection rather than changing the signature, because every probe URL is HTTP or HTTPS, and HttpsURLConnection is a subclass. Other URL schemes would throw a ClassCastException, which the catch turns into false. The same copied helper exists in many activities and each needs the same fix. A test should check that a slow server answering within the requested timeout counts as reachable.